Several things in the list detail screen don't behave as users expect. The Undo action stays on screen after a later, unrelated notice such as "Item added." replaces the "Cleared N bought items" message. Leaving a list with Back probably leaves it selected. In the matches dialog, Apply can take a candidate whose store the user has just filtered out. The rule for which offers are worth reviewing exists twice, once in the view model and once as a separate copy, so the two can drift apart. The home empty state also needs a more helpful message. Each of these should behave correctly and be covered by tests.

The screen-level behaviour I want to pin down sits in the list detail tests. The shared snackbar area can show "Cleared 1 bought item." with an Undo action. Later notices reuse the same area, so Undo has to appear only next to the clear notice. Once "Item added." shows up, Undo must be gone. Otherwise a user could undo a clear they never meant to touch, long after the fact. The test is simple: open a list, add Milk, check it, clear bought items through the More menu, then expect Undo to be present. Next, add Bread, wait for "Item added.", and expect no Undo.

Back navigation from a list should also drop the selection. Returning to the home screen while `state.selectedShoppingList` still points at the old list risks stale detail loads. I'll click Back, wait for the list name on the home screen, and wait until the selection is null.

The matches dialog opens on the best candidate, which is the first in `shoppingItemEnrichmentSuggestions.single().candidates`. If the user taps that candidate's store chip to hide it, the selection has to move off it. Otherwise Apply silently writes an offer the user can no longer see. The test hides the best candidate's store, applies, waits for `offer_url` to be set, and asserts that the stored `store` differs from the hidden one. This depends on the seeded backend returning more than one candidate across stores for "fresh milk", which I should confirm. Since the existing apply test shares its whole setup, I'll pull the open-list, add-item, wait-for-"Possible matches (1)", tap-Review sequence into a helper that returns the best candidate. Both tests can then use it.

For the offer filtering, `selectReviewEnrichmentOffers` currently lives as a top-level internal function taking `itemName`. It restates the thresholds in its own body: lexical coverage of at least 0.45 needs a score of at least 0.70, and otherwise category coverage of at least 0.70 plus a match confidence of at least 0.52. The view model already has `isUsefulEnrichmentOffer`, which probably encodes the same judgement for the item. Two copies of the rule can diverge quietly. I'd rather move the selection into `MainViewModel`, take the `ShoppingListItem`, and delegate each check to `isUsefulEnrichmentOffer`. I considered keeping the free function and having the view model call it, but that keeps the duplicate threshold logic alive, so I'm not doing that. The single call site passes `item = item` instead of `item.name`. The comment above the text-matching helpers must stop claiming that the removed function calls them.

That move takes the unit test out of the rules tests and into this file, because it now needs a `MainViewModel(app)` and a real `ShoppingListItem`. The cases stay the same. A strong text match at 0.75 is kept and one at 0.6 is dropped. A category match with confidence 0.6 is kept and one at 0.4 is dropped. With nothing qualifying, the result is empty unless `showLowConfidence` is true, in which case every ranked offer comes back in order. This also confirms that `isUsefulEnrichmentOffer` agrees with the old thresholds for these inputs; if it doesn't, I'll see it here.

Finally, the home empty state now reads "Use the button below to create a shared list, then invite family or roommates by email." after a list is deleted. The delete test here and the home screen test both wait on that text, so both need updating. The home test also has to open the "List menu" before choosing "Delete list".